The search result screen's shared view model is inconsistent. The same query keyword is read through differently named getters, the "new search" signal is set by hand with a raw string in one place and refreshed or tagged in others, and the session and tracking state sit in a separate helper. Screens and tracking should all share one consistent way to read the keyword and react to a new search, so search analytics and reloads stay in sync.

The combined results fragment reads the keyword for its tab-click and tab-show trace events through `getKeywordFromQuery()`. The in-stock fragment uses `getKeywordFromQueryMap()`, and SearchActivity sets `keywordTrigger.value = "new_search"` directly. I'm folding that state into the view model. The keyword becomes a single `keywordFromQuery` property. The new-search signal becomes a `TagTrigger` named `searchEvent` carrying the "new_search" tag, which callers fire with `trigger()` instead of assigning a string. Session id and refresh-enabled state also live there, replacing `eventHandler`. I'm choosing this over keeping both getters as aliases so that no call site can drift onto a different keyword source.

In this fragment only three spots change. The two trace payloads switch to `keywordFromQuery`, and the scroll-to-top observer now listens on `searchEvent`. Every other caller of `keywordTrigger`, `pullRefreshEnabled` and the old getters has to move as well, and I still need to search for any I've missed. A test should check that one search submission fires the observer once and that the traced keyword matches the query.